The locations dialog's injection base no longer lines up with the rest of the project. It expects a different binding base class and casts its generated component to the basket fragment's component. It reads from a container type that doesn't match the app component's field, and it writes a `styler` field the dialog doesn't expose. The dialog should build on the androidx ViewBinding types and get its styler and storage helper injected when it attaches, so the dialog works again.

Today `InjectableFragment` bounds its binding type by `BindingBase`. On first inject, guarded by the `injected` flag, it casts `generatedComponent()` to `BasketFragment` and then to `AppComponent`. It takes `serviceContainer` as a `ServiceContainer`, assigns `switchProvider17` straight into `fragment.styler`, and assigns `switchProvider2` into `storageHelper`. Three things are wrong here. `BasketFragment` is the wrong component for a locations dialog. The container's declared type must match what `componentImpl.serviceContainer` really is, which I'm taking to be `AppComponent2`. And the dialog's styler lives behind `uiDecorator`, which its own doc comment describes as lazily read when the list fills.

I'll bound `VB` by androidx `ViewBinding` so `DialogLocationsBinding` fits directly. I'll cast the component to `LocationComponent` and declare the container as `AppComponent2`. The styler goes through `setUiDecorator(...)` rather than a raw field write, so whatever the dialog does in that setter still runs. I'm keeping the cast chain as it is rather than reworking it: the `injected` guard, `storageHelper`, and the navigator lookup stay unchanged. The navigator is still fetched and not used; that is out of scope here.

This ties into the dialog itself, which now implements `GoogleMap.OnMarkerClickListener`, and into the map callback, which moves to `OnMapReadyCallback` and `GoogleMap`. The dialog's `getScreenName`/`getBindingInflater` overrides probably need a look against `BaseDialog`. A test should attach the dialog and confirm that `storageHelper` and the ui decorator are set exactly once, and that a second attach does not inject again.